User-facing strings in the app are localized through several different helpers. This file uses `UiText.localize`, while other parts of the codebase call `UiText.tr`, `I18n.t` or `Localizer.translate` for the same kind of Chinese source strings. Because of this, the same message, such as the network error text, goes through different entry points depending on the screen. That makes lookups harder to audit and keep consistent across locales. All UI text should go through one localization entry point, with the same message text and argument formatting as today.

This file localizes text through `UiText.localize`. The calls cover the retry and failure messages in `verifyEmailCode` and `restoreAccount`, the title and confirm label in `createGameStatus`, the "第 {0} 手" label in `formatSeatLabel`, and the template in `splitPair`. Other modules use other names for the same job: `UiText.tr`, `I18n.t` and `Localizer.translate`. One literal, "连接不到服务，检查网络后再试。", appears under more than one of these helpers. The problem is not broken output. It is that there is no single point for lookup and formatting, so those helpers could drift apart.

My plan is to route every call through `LocalizedStrings.localize` and keep the arguments exactly as they are. I could instead pick one of the existing names, such as `UiText.localize`, which this file already uses, and convert the rest to it. I prefer one neutral owner that every module calls, so that no existing helper keeps special behaviour. The migration is mechanical. The source strings and their placeholders do not change. The `{0}` in "第 {0} 手" still receives `number.toInt()`. `createGameStatus` still builds `DialogModel` with the same title, confirm text, `DialogCallback(14.toByte())` and 8.

`splitPair` needs care. It passes "\u0001" as the single argument, finds that marker in the localized result and cuts around it, skipping one character. The new function must substitute the argument literally and must not escape or trim it, or the split breaks. One caller elsewhere uses `?:` after the localize call, which probably means the old helper could return null. I need to confirm the new one's nullability matches, or drop that fallback on purpose. The catch blocks in `restoreAccount` rethrow `CancellationException` before the generic handler, and that stays as it is. Other files using `UiText.tr`, `I18n.t` and `Localizer.translate` are changing alongside this one. The old helpers can probably be removed once nothing references them, but that still needs a search across the project.

Tests should pin down three things. `splitPair` must still split a template at its argument position. When the template has no argument, the whole text must become the first part. `formatSeatLabel` must still produce the formatted hand number for a non-null `handNumber`. A lookup of a known key should give the same result as before, for both the default and a translated locale.